In the audit code that builds field headings, the local variable holding the result of docEntity.findAttribute(file) is called colEntity even though it is a DDAttribute. That misleads anyone reading the lookup logic. The variable should be named for what it holds, with behaviour unchanged.

Audit reads each audit node's newValue. When a document entity is present, it calls docEntity.findAttribute(file) and stores the DDAttribute in a variable named colEntity. It then asks that attribute for its linked entity and later for its column heading in the current language. Because the name says "entity" while the next line declares a real DDEntity, ent, a reader has to check types to tell the two apart. I will rename the variable to colAttribute. I prefer that over a bare "attribute" because it keeps the column sense of the old name.

The variable has three uses: its declaration, the findLinkedEntity(true) call and the g_ColumnHeading(lang) call. All three must change together. There is no behavioural change, so the null handling stays as it is, and a missing attribute still fails exactly as before. A test only needs to confirm that audit output, including field headings and looked-up values, is identical before and after the rename. This fits the same clean-up in the other classes, which rename parameters to "other" and rename a misnamed local.